Tapping the info button on a map that needs Pro+ does not stop users who lack a Pro+ subscription. They should see the "Pro+ subscription required" toast, and then either the subscription page (inside MapActivity) or a close of the host with result 910, before any other check runs.

Right now the first branch in the click handler tests mapInfoFragment.map.requiresProPlus together with !ApplicationController.hasProPlusSubscription(). The Pro+ prompt never fires for the maps it is meant for, so the map field it reads is probably not the one that marks them. I'm fairly sure requiresLogin carries that requirement on the map model, but I still need to check where the model sets each flag. I'll point the condition at requiresLogin and keep the subscription test, toast and branching as they are. Renaming the fields on the model would also touch every other place that reads them, and I haven't audited those yet.

The order stays the same. A flagged map without Pro+ still stops in this branch and never reaches the general check after it. If the host is a MapActivity, openSubscriptionPage runs. Any other host finishes with 910. Users who have Pro+ fall through as before. I also need to look at what the general check itself reads, since it may depend on the same flag. Tests should cover a flagged map without Pro+ in both host kinds, a flagged map with Pro+, and an unflagged map.